The timestamp that decides when the location full-screen ad may show again is named `lastBannerLoadTime`, as if it tracked banner loads. That misleads anyone reading or tuning ad pacing. The name should say it records the last location full-screen ad, with behaviour unchanged.

In `LocationSelectListener`, a location pick checks `bannerConfig.getLocationFullScreenAd1()`. If it is enabled and the current time minus `BannerUtils.lastBannerLoadTime` is strictly greater than its `getIntervalTime()` (in milliseconds), the code stores the current time in that field and sets `shouldShowInterstitialAdFirst`. So the field is a throttle for the location interstitial and has nothing to do with banner loading. Next to `lastFullscreenLoadTime`, its current name invites misuse. I'll rename it to `lastLocationAdTime` in `BannerUtils` and here. I'm keeping one shared static rather than moving state into the listener, because the tests reset and shift it directly.

The tests need the same rename: `MainActivityTest` resets it to -1, and `LocationFragmentTest` moves it back by 61_000 to get past the interval. Logic, the -1 starting value and the strict comparison all stay the same. Any other use of the old field still needs a check. The tests should still show one interstitial on the first pick, none inside the interval, and another once the time is moved back. I'm also tidying some unclear names in the holiday handlers.